The custom views such as RadiusCardView read their XML attributes through the separate `com.km.colorful_cat.ResourceIds` holder rather than the app's own generated `R` class. The views should get their styleable arrays from `com.km.vidmeet.R` directly, so attribute lookup follows the app's own resources.

Right now RadiusCardView zeroes the CardView radius and then calls `obtainStyledAttributes` with `ResourceIds.Styleable.RadiusCardView`. It reads the corners by raw index: 2 for topLeft, and per its comment 0 bottomLeft, 1 bottomRight, 3 topRight, each defaulting to 0. The file already imports `com.km.vidmeet.R`, so switching to `R.styleable.RadiusCardView` lets me drop the `ResourceIds` import. The same swap applies to PicturesIndicatorView, in both of its constructors, and to CircularProgressView. CircularProgressView spells the holder `ResourceIds.styleable` in lowercase, so that class is probably not consistent on its own. I'm not adding a new indirection because the generated `R` already holds these arrays.

The risk is the hard-coded indices. They only stay valid if the order of the `R.styleable.RadiusCardView` attributes matches the order the comment states. That order still needs checking against the generated `R`, and the same goes for the other two views. A test should inflate RadiusCardView with four distinct corner values and confirm each one lands on the intended corner. Unset corners should come back as 0.